The date and time picker screens still use the ThreeTen backport for LocalDate and LocalTime, while the shared calendar and contents-update helpers they call now work with java.time types. The multi-date, single-time picker presenter no longer fits those helpers. Each screen also names the same arguments differently: the update check, the contents producer, the calendar bounds and the time step. The presenter should use java.time and the same argument names as its sibling screens, so the module builds and all picker screens read alike. Its behaviour must not change.

MultiDateSingleTimePickerPresenter imports LocalDate and LocalTime from org.threeten.bp. It calls updateExistingContentsIfNeeded with two named lambdas, isUpdateNeeded and map. It builds calendars through CalendarItemsPresentation.buildCalendarItems using arguments suffixed InBackendFormat: selectedDatesInBackendFormat, maxDateInBackendFormat, minDateInBackendFormat, and the two preferred-calendar date arguments. The sibling screens name the same things in other ways. The view model uses condition and update, and DateAndTimePickerPresenter uses isContentUpdateNeeded and transform. The shared helpers are settling on one vocabulary, updateNeededChecker and newContentsProducer. The calendar builder now takes selectedDates as a list of java.time LocalDate, and maxDate, minDate, preferredCalendarEndDate and preferredCalendarStartDate as java.time LocalDate. Because the arguments are passed by name, this presenter stops compiling once those signatures change.

The fix in this file is to rename arguments and swap imports, nothing more. I could keep the old names through overloads or deprecated aliases on the helpers. That would keep three vocabularies alive for one operation, and the sibling screens are moving to the new names anyway. Switching to positional arguments would also compile, but the calendar builder has many LocalDate parameters of the same type. Named arguments are what stop min and max from being swapped silently, so I keep them and only rename.

Every updateExistingContentsIfNeeded call site needs the rename: the locale-refresh branch taken when the state is ScreenState.ScreenStateWithContents.Updated, onDateClicked, onTimeChanged and onClearClicked. The lambda bodies stay as they are. The locale check still compares dateAndTimeLocale with the old contents. onDateClicked still always returns true. onTimeChanged still skips the update when the time is unchanged. onClearClicked still updates only if there are dates or a time to clear. Every buildCalendarItems call, including the initial one in the load path, moves to the new parameter names with the same values. The local variables maxDateInBackendFormat and minDateInBackendFormat can keep their names, because only the parameter labels change. When the time picker opens, the argument that was timeStep becomes minuteStep, but it still reads currentContents.timeStep. The contents class keeps its field name.

The import swap has consequences outside this file. args.dates, args.preferredCalendarStartDate and args.preferredCalendarEndDate must now be java.time types. toBackendDate() must return a java.time LocalDate. The onDateClicked(backendDate) and onTimeChanged(time) signatures change type with the imports. The args class, the contents class, the conversion extensions and whatever view code calls onTimeChanged probably need matching migrations, and I still need to check each of them. Any serialization of these dates through the object mapper should also be checked, to make sure a java.time module is registered so the format on the wire does not change.

The edge cases that matter are the ones where the rename could change meaning. maxDate must receive the converted maxDateTime and minDate the converted minDateTime, each converted in the contents' time zone exactly as now. The preferred end must still go to the end argument and the preferred start to the start. restrictedDateTimeIntervalsManager stays as it is.

A test should build the presenter with fixed args and check several things. The initial calendar items should match a direct buildCalendarItems call with the same bounds. Clicking a date should add it to or remove it from dates and rebuild the calendar. onTimeChanged with the current time should leave the state untouched. onClearClicked should do nothing when there are neither dates nor a time, and otherwise empty the dates. Changing the locale in the Updated state should rebuild the calendar items and keep the selected dates.